The playlist store has fallen behind the rest of the codebase. The dispatcher, the keyed playlist collection, the cached playlist class and the network service entry point all now use different names and signatures, but the playlist store still calls the old ones, so it no longer builds. Neighbouring classes such as the artist playback controller and the artist entry are already updated. The playlist store should work against the current APIs and behave exactly as it does today. That means the same registration, the same dispatch ordering, the same requests, the same placeholder handling and the same merge of loaded playlists.

Today the store holds a `SyncManager`, registers with it in `init`, and calls `syncManager.bind(playlistRepository)` before applying raw playlist results. The point of that call is to let the repository handle the same action first. In `getInstance` it clears the ambient scope with `ServiceScope.enter(null)` while it builds the singleton, then restores the previous scope. It looks up playlists with `findById` and stores placeholders with `put`. Requests go through `ServiceLocator.getNetwork().request`. Stored items are appended to `playlist.items`, and a loaded holder is merged with `playlist.update`. Every one of these names has moved on elsewhere. The store already calls `playlist.getId()`, which only now exists on `CachedPlaylist` in place of `getPlaylistId`, so the file is half-migrated.

The cause is a project-wide rename that has not reached this file yet. The artist controller shows the pattern for the dispatcher: `post` becomes `waitFor` and `subscribe` becomes `register`. `ArtistEntry` shows the pattern for the keyed collection: `get` becomes `getByKey` and `put` becomes `add`. `CachedPlaylist` now exposes `tracks` and `applyCollection(PhotoCollection, boolean, boolean, LoadOptions)`, and its parameter is no longer generic. That fits the raw `PhotoCollection` the store builds in the null-holder branch. So the store's field becomes an `EventBus` obtained through `EventBus.getInstance(context)`. The two "bind" calls become `waitFor`, so the repository still runs before the results are applied. The scope juggling in `getInstance` becomes `FragmentInjector.swap(null)` and then `swap(previous)`.

The network call is the least tidy part. The service now has to be fetched through `ServiceLocator.getService()` and cast to `ResultCallback4` before `enqueue` can be called. The interface name is unclear to me, and a cast at three call sites is not pretty. Adding a typed accessor to the locator would be cleaner, but that touches shared code other callers probably depend on, so I keep the cast local. The URL strings, `putMisc`, `putRange` and the registered handlers stay exactly as they are, so the request shape does not change.

I do not want to restructure anything while renaming. `getOrCreatePlaylist` must still insert the placeholder into the state, so a second call returns the same instance. The loop over stored items still deletes the offending row and breaks when a playlist or track is missing. Only the field it appends to changes. `onSinglePlaylistLoaded` still passes an empty collection when the holder or its playlist is null, with `true` as the last flag and the same `completed` value as the replace flag.

Other things need a look. Any remaining caller of `SyncManager`, `ServiceScope.enter` or `getNetwork()` should follow the same pattern. So should code that reads `items`, `canLoadMore`, `isPaged` or `fillDb` on `CachedPlaylist`, since those became `tracks`, `hasMore`, `isDeleted` and `transform`. `CachedPlaylist.applyCollection` now calls `markDirty` instead of `notifyChanged`. I should check that this still notifies the store's listeners once per merge, because the store relies on it.

A test should pin down the following. Dispatching `ReceiveRawPlaylists` or `ReceiveRawSinglePlaylist` invokes `waitFor` with the repository before the results land. `getOrCreatePlaylist` returns the same object on repeated calls for one id. A null holder produces an empty, merged playlist rather than a crash. `getInstance` restores the previous injector value after building the singleton. The paging requests also still carry the same query strings and handler registrations.